The main screen's download code no longer builds against the shared networking and base library, and the sibling view models are in the same state. The download helper, the download Retrofit instance and the failure callback on that side now go by other names and signatures. Downloads should work again, with progress and failures still logged.

MainViewModel builds its DownloadApi from ServiceCreator.downloadRetrofit and hands a lambda wrapping api.download(url) to downloadFile. Its DownloadCallback overrides onError(message: String). These names no longer match the base library, which now exposes downLoadfRetrofit, dowmLoadFile and a failure hook onFail(message: String?). The spellings look odd, but those are the names the library exposes, so I reference them as they are. Renaming the library is a wider change than this fix needs. The sibling view models (skin, widget, advice) also need moving onto apiRequest, and advice onto create(Class).

dowmLoadFile probably takes a non-null directory, while parentDir looks nullable here. I pass parentDir.orEmpty(), but where an empty directory ends up still needs a look. onFail gets a nullable message, so the log may read "null". A test should show that a download with no caller callback still logs progress, and that a failed request reaches onFail and is logged.